On the pedometer map screen, walking is only tracked when the device already has a last known location and the geocoder finds an address for it. With no earlier fix, or where no address comes back, no marker is placed and no GPS updates are received, so the walk is never drawn or saved. The GPS updates also keep running after the map is closed. The screen should mark the current place whether or not an address is known, track from the first fix when no earlier location exists, and stop receiving GPS updates once the map is closed.

In onMapReady the code reads getLastKnownLocation for the best enabled provider and returns early if it is null. That return comes before requestLocationUpdates, so no listener is ever registered. It then geocodes the position and calls addresses.get(0) without checking the list. An empty list throws, and the outer catch ends the method before the marker, the camera move and the update listener. The listener is an anonymous object that nothing keeps a reference to, so it is never removed.

I'll register the GPS listener first and keep it in a locationListener field, so the last-location lookup and the geocoding can no longer prevent tracking. onDestroy then needs to remove that listener. When there is no last known location, latitude and longitude stay at 0. So in onLocationChanged, if both are 0, I'll seed them from the incoming fix. The first segment then runs from that fix to itself instead of from 0,0. The comment says this is the case where there is also no stored track, so the fields are probably loaded from a stored track elsewhere, and I should confirm that path still fills them before any fix arrives. An empty address list must no longer throw. The marker still gets added, with some fallback title. I could have kept the old order and registered the listener in each early-exit branch as well, but registering once up front is simpler and covers both failures.

The tests should pin down three things. In the existing tracking test, pausing, stopping and destroying the activity leaves the shadow LocationManager with no update listeners. With no last known location, the first fix yields a polyline whose two points are both that fix, and the stored "location" value is "40.0,-74.0". With a last known location but no address from the Robolectric geocoder, addMarker is still called and a later fix is still stored.